The rotation behaviour names its per-frame increment `rotationZPerSecond`, but the value is the rotation applied in a single timestep, not a rate per second. The name misleads anyone reading or tuning the rotation code. It should say what the value is, and the code should read cleanly, with no change in behaviour.

The current code in `BubbleNodeBehaviourBubbleRotation` computes `FloatMath.sin(rotationRateZRadians * speedScale * (float) timestep)`. Because `timestep` is already folded in, the result is the angle added this frame. Calling it `rotationZPerSecond` suggests it still needs scaling by time, and someone could plausibly multiply by `timestep` a second time. I want to rename it to `rotationZStep`. I also want to drop the temporary `newRotation` and pass the new `PointF` straight to `node.setRotation`. That matches how I'm collapsing single-use locals in `BubbleNodeOpenGLImpl`.

The arithmetic, including the y component of 0, stays exactly the same. The existing comment about `speedScale` going infinite or NaN when the target speed is zero still applies, and this change does not address it. A test only needs to pin down that rotation after a step equals the previous x plus the sine expression. Existing behaviour tests, if any cover this, should pass unchanged.